The order view models and the data-binding classes that observe them declare their streams with two unclear types. One is an import named `f` from `androidx.lifecycle`. The other is a project-local `ObservableValue`. Readers cannot tell from the declarations what these fields are, and the generated binding code has to cast to the same odd types. I want every such field, helper return type and binding cast to use the standard Android Lifecycle and DataBinding types. Observable behaviour must not change: the same values, the same emission rules, the same icons and text.

In `OrderItemViewModel`, the read-only streams (`stateLive`, `volumeLabel`) are typed as `f<…>`, imported from `androidx.lifecycle`. Nearly everything else is typed as `ObservableValue<…>` from `com`: `currentOrder`, `orderDescription`, `priceText`, `isPriceEmpty`, `lotsText`, `orderState`, `totalPriceText`, the icon fields, `isModifyDisabled`, and the three `build…Stream` helpers. Judging by how they are used, `f` acts as the plain observable type and `ObservableValue` as the settable one. `lotsText` and the non-ACTIVE branch of `priceText` are built with a no-arg constructor and then given a `value`. The name `f` is unclear, so I want these to read as what they behave like: `LiveData` for the read-only ones and `MutableLiveData` for the settable ones.

My plan is a type-level rename and nothing else. Every `f<T>` becomes `LiveData<T>`, every `ObservableValue<T>` becomes `MutableLiveData<T>`, and the imports change to match. I could instead widen everything to `LiveData` for a cleaner public surface. That would change which fields callers and bindings can write to, and it would break the constructor-plus-`apply { value = … }` pattern. Keeping the mutable/immutable split exactly as it is today keeps this mechanical. Tightening the types can come later.

This only compiles if the helper extensions agree. Today `map`, `switchMap`, `filterNotNull` and `distinctUntilChanged`, applied to these streams, must return something assignable to `ObservableValue`, and `combineWith` returns something assignable to `f`. Once the declarations change, `map` and `switchMap` have to yield `MutableLiveData`, and `combineWith` has to yield `LiveData`. `AsyncObservableValue` also has to be assignable to `MutableLiveData`, because `buildOrderPriceStream`, `buildOrderStateStream` and `buildOrderStream` return it under the new type. Those helpers live in the `com` package, and I still need to check each signature rather than assume it lines up.

The same rename has to happen everywhere these types leak. `OrderMutualClosingViewModel` and `DBOrderItemViewModel` use the same two types, and `DBOrderItemViewModel` also creates `requestKeys` directly. The generated `ItemLayoutPendingOrderBindingImpl` casts in `onFieldChange` to `androidx.lifecycle.f` and `ObservableValue`. Those casts must become `LiveData` and `MutableLiveData`, or a value of the new type would fail the cast at runtime. The local-id mapping must stay as it is: 0 for `volumeLabel`, 1 for `isModifyDisabled`, 2 for `lotsText`, 3 for `orderDescription`. That binding also takes `com.BindingComponent` in both constructors, which should become `androidx.databinding.DataBindingComponent` so it matches the standard `ViewDataBinding` contract. Other binding implementations probably need the same treatment.

Behaviour must survive untouched, including the edge cases the comments describe:
- `currentOrder` stays silent until the order with `orderArgs.id` appears under `orderArgs.title`, and it drops repeated equal orders.
- `priceText` streams live prices for ACTIVE orders, seeded with `Price(0.0, 2)`. For any other status it sets the fixed `pendingPrice` at the order's own digits immediately.
- `lotsText` is set once from `orderArgs.amount` and does not follow later updates.
- `volumeLabel` formats the open price with the instrument's digits, not the order's.
- The close and configure icons stay blue or normal only when `stateLive` is ACTIVE or PENDING.

A test should pin all of this down. It should bind a pending-order row to the view model and push a profile update. That confirms each of the four observed fields reaches `onFieldChange` through the new casts with no `ClassCastException`, and that the row is marked dirty only for `fieldId` 0. A view-model test should check three things:
- `orderDescription` and `stateLive` emit nothing while the order is missing.
- `priceText` holds the pending price right away for a non-ACTIVE order.
- `lotsText` keeps its first value after the amount changes.